When a user revokes a bid in the "my quotes" auction list, the row removed after the server confirms is chosen by its position in the list. If the list changes before the reply comes back, for example after another revoke or a refresh, the wrong bid can disappear or the app can crash. The row removed should always be the bid that was actually revoked.

Today the click listener on delete_ImageView is given helper.getLayoutPosition() when the row is bound. revokePrice then sends the request, and in onSuccess it calls mData.remove(position), then notifyDataSetChanged, then shows the "撤销出价成功" toast, then calls mRevokePriceInterface.revokePriceCallBack. That index is stale twice over. It is fixed at bind time, and it is used only after an asynchronous call returns. Two quick revokes, or a reload of mData in between, shift the indices, so the wrong offer is dropped or remove() goes out of bounds. Reading the position at click time instead would not help, because the request still runs asynchronously.

Since offerId is already in scope in onSuccess, I'll scan mData for the entry whose getOfferId() equals it, remove the first match, and break. I'm comparing with ==, so I need to check that getOfferId and offerId are primitives and not boxed Integer or Long, where == would compare references. If no row matches because the list was reloaded, nothing is removed, and the refresh, toast and callback still run. The position argument is no longer used for removal, so I'm updating the bind-time comment to match. A test should revoke two offers back to back, and revoke one after mData has changed, and check that exactly the matching offer is removed.